In ImageDownloadThread, the local File that points at the downloaded image is called fileFolder, but it is the image file itself, not a folder. The name misleads anyone reading the path check and the write. It should be renamed to say what it holds, with no change in behaviour.

Right now ImageDownloadThread decodes the stream into a Bitmap. If the handler is not cancelled, it builds a File from dirPath and fileName and calls it fileFolder. It passes that to isInsideDir against outdir, which is the real directory, and if the check fails it reports an empty string through onFileResult. Otherwise it opens a FileOutputStream on it and compresses the PNG into it. Having both fileFolder and outdir makes it look like two directories are in play, so I'm renaming fileFolder to imageFile. I'm choosing that over something generic like f because the surrounding code in this change also moves to descriptive names such as outFile and saveFile.

This is a pure rename within one method. The three uses are the constructor call, the isInsideDir argument and the FileOutputStream, and all of them must change together. The file contents, the path check and the callback stay the same. A test would only need to show that the image still lands at dirPath/fileName and that a fileName outside dirPath still reports an empty result.